Several classes use a helper called as p1.N0 and p1.I0, imported from w.a.a.b, for string emptiness checks. Those names say nothing about what they do, so the code is hard to read and review. The checks should read as plainly named "not empty" / "empty" tests, and behaviour must stay the same.

In BillOrderInfoViewModel, showAntCreditPay is set from p1.N0(result.instalmentOrderText), and the only import for it is w.a.a.b.p1. The name tells a reader nothing. Next to it, antCreditPayLabelText takes the same text, so N0 is probably a "not empty" test. Other classes call p1.I0 where an empty value should cause an early return, which fits "is empty". I want readable code here, not new behaviour.

Commons Lang's StringUtils.isNotEmpty and isEmpty state the intent in their names, so I'll use them in every caller. Before that I need to confirm N0 treats null as empty and does not count whitespace-only text as blank. If whitespace-only does count as blank, the matching call is isNotBlank, not isNotEmpty, and every site would change behaviour. The Commons Lang dependency also needs checking. A test should pin showAntCreditPay as false for null and "" and true for a real instalment label.